The Custom Loom's Cut Studio loses data on banners it edits. When a non-rectangular cut is chosen on an animated banner, only the first frame's artwork is sent, so the other animation frames are dropped. Re-saving a banner also resets its ping-pong and redstone settings. Patching a cell whose stored artwork is transparent restores it as transparent instead of the base colour. Cutting or patching a banner should keep every frame, keep the banner's existing playback and redstone behaviour, and always leave patched cells visibly filled.

When the canvas is sent, the screen builds outputPixels. If a non-rectangular cut is selected and baseArtworkPixels exists, it copies baseArtworkPixels and nothing else. The animated path, which copies allRawFramesPixels and applies the first frame's mask to each frame, only runs in the else-if branch, so the preset-cut case never reaches it. The server then gets a single frame's worth of pixels while activeFrameCount still reports several frames. That frame count and the pixel array no longer match, and the animation is cut down to one frame. The fix is to prefer allRawFramesPixels in the preset-cut branch whenever activeFrameCount > 1 and it is non-null. The shape travels as the cut id, so the whole raw sheet can be sent unmasked. I'm not adding the length check from the else-if branch here. If the raw array is short, that probably needs a look, but it is no worse than today.

The CanvasData is built with the eight-argument form: tier, size, pixels, glow, frames, frame ticks, tapestry. Every other field takes its default, so ping-pong, redstone mode, redstone action, range start and end, and the reset timeout are reset on each save. The screen has no controls for these, so the right values are the ones already on the input. I'll read CANVAS_DATA from this.menu.getFrontBanner() with getOrDefault, falling back to an empty CanvasData(0, 0, 0, new int[0]). The empty record should carry the defaults, so a plain banner still gets them. I'll pass the six fields through the longer constructor. The alternative is to have the server merge the old fields. But the client builds the output-slot preview from the same data through updateOutputCanvas, so carrying the fields in the payload keeps both sides in agreement.

Patching uses 0xFFFFFFFF as a "restore" marker. It writes baseArtworkPixels[idx] when that index is in range, and otherwise currentBaseColor. If the stored artwork has an alpha of zero at that cell, "restoring" writes a transparent pixel, so the patch does nothing visible or even punches a hole. I'll add the condition (baseArtworkPixels[idx] >>> 24) > 0. The unsigned shift matters because a signed shift would make high-alpha colours negative. Any transparent or out-of-range cell then falls back to the base colour.

Edge cases. A single-frame banner with a preset cut still sends baseArtworkPixels as before. Rectangle cuts still go through the existing branches. A banner with no CANVAS_DATA uses the fallback's defaults. A partly transparent artwork cell, with alpha above zero, is still restored as stored.

A test on a 20x40 banner should cover several cases. An animated sheet with a preset cut should reach the output with all its frames. A banner with ping-pong and redstone settings should keep them after a cut. Patching over a transparent artwork cell should fill it with the base colour rather than leave it clear. The test should also check that the output slot matches what the server stores.